Screens attach their loading/empty/error state layer through several differently named helpers. Some take the target view as an argument and some are extensions called on the view. This makes the code inconsistent and harder to follow. Every screen should use one consistently named way to attach it.

Right now this activity imports registerLoadSir and assigns loadService from registerLoadSir(mDatabind.root). Other screens reach the same LoadSir registration through loadServiceInit, register, initLoadService, or a receiver-style bindLoadService() called on a view. The names hide that all of these do one thing. Anyone reading a screen has to check which helper it is and whether it behaves differently. I want a single function, bindLoadService, that takes the target view as an argument, so every call reads the same way in activities, fragments and dialogs.

In this file the change is only an import swap and the one call site; the argument stays mDatabind.root. The ext package probably needs the old aliases removed or folded into the new function, and that is worth a look to confirm that nothing else still imports them. Each screen must still wrap the same view as before, such as loadView, recycler.root or list.listLayout, so that placeholders show where they did. A check should confirm that loading, empty and error states appear over the same view as before.